The subscription DAO is moving from exposing the stored subscription as a property to an explicit read call, so each read of storage is visible at the call site. BillingManager still reads it the old way. It needs to follow, with billing behaviour unchanged.

BillingManager reads `subscriptionDao.subscription` in three places. After `validateAndSaveSubscription`, a non-null value decides whether `logSubscribeEvent` and `onPurchaseSuccess` fire. In the purchase-list handling, the stored subscription is compared against the first purchase's time when that purchase is not auto-renewing. `getLastSubscriptionSku` returns its `id`. Since the DAO's accessor is becoming a function, these property reads will no longer compile. I could keep a property on the DAO that delegates to the function, but that would hide a storage read behind field syntax, which is the very thing the DAO change is meant to make visible. So I am switching each call site to the explicit call.

Each call reads storage fresh. Order therefore matters in the success path. The read has to stay after `validateAndSaveSubscription`, as the existing comment requires. Null handling stays as it is: the safe call in `getLastSubscriptionSku` and the null checks elsewhere. Other users of the DAO probably need the same update and still need a look. A test should pin two things. The success callback fires only when the DAO returns a subscription after saving. `getLastSubscriptionSku` yields the stored id, or null when nothing is stored.